Toast and loading dismissal is split across several helpers with different names: ToastUtil.cancel, hide, hideLoading, dismiss, and separate Loading or hud functions. Callers, including the WeChat pay path here, should all use one shared toast utility with one consistent way to dismiss the loading indicator, so behaviour is predictable.

PayCenter imports ToastUtil from app.util, and before handing off to WeChat it calls ToastUtil.cancel() so that no visible toast remains when WeChat takes the foreground. Other callers dismiss the same kind of popup through hide, hideLoading, dismiss, or Loading.hide. These are several names for what is probably one operation, spread across different packages. I am moving everything to the shared toast.ToastUtil and using dismissLoading as the single dismissal call. In this file that means changing the import and replacing cancel() with dismissLoading().

The comment here says any visible toast is dismissed, so I still need to confirm that dismissLoading really clears whatever popup might be up at that point, and not only a loading view. Otherwise a plain toast could stay over the WeChat launch. Some files that relied on other names keep them through import aliases, so their call sites stay unchanged. A test should check that once the WeChat pay request starts, no loading popup is left showing.